The custom views that build their bindings by hand (the delivery block widget and several others) look up each required child view through `c_2.m`. That is an unclearly named helper that comes from the `com.bumptech.glide` package, an image-loading library that has nothing to do with view lookup. It is hard to read, and it ties view binding to an unrelated library. The lookups should go through the standard AndroidX view-binding helper instead. Missing views and wrong types must still fail exactly as they do now.

In DeliveryBlockWidgetView, each required child (the four guidelines, the AvRecyclerView and the address TextView) is fetched with `c_2.m(id, this)`. The result is cast to a nullable type, and `missingView(id)` throws a NullPointerException naming the resource when the result is null. Those results then go into OfferCardBinding. The only dependency on `com.bumptech.glide.c_2` is that single helper. Judging by how it is called, it probably behaves like a find-child-by-id, but its name says nothing about that.

I'm replacing each call with `ViewBindings.findChildViewById<android.view.View>(this, id)` and swapping the import for `androidx.viewbinding.ViewBindings`. The argument order flips to parent first, then id. I keep the explicit type argument as plain View and leave the existing `as Guideline?` and `as AvRecyclerView?` casts in place. That way the cast semantics don't change: a null result still reaches the elvis and `missingView`, and a child of the wrong type still fails the cast. A wider rewrite, such as a generated binding or typed generics, would alter the failure modes, so I'm not doing it. The same import swap and call replacement applies to StampProductCardShortView, QuestPresentsCarouselView, StoriesCarouselView and probably other views that use `c_2.m`. A project-wide search should confirm that no caller is left, and that the viewbinding artifact is on the module's classpath.

A test should inflate the widget and check that every binding field is non-null. It should also check that a layout missing one of these ids throws a NullPointerException whose message contains "Missing required view with ID:" and the resource name.